The filter APIs across the magic-emoji code refer to the base GPUImage filter type by opaque names such as `ac` and `a_2`. The codebase should use one readable base filter type throughout, so callbacks and signatures are clear and consistent to work with.

FaceDeformPresenter has an anonymous callback that implements onFilterAdded and onFilterRemoved. Both take the filter as `jp.co.cyberagent.android.gpuimage.ac`, and that type is imported at the top of the file. The callback interface that declares these methods is being retyped to take GPUImageFilter. Once it is, these overrides stop matching the interface and the file will not compile. So the fix here is small: import GPUImageFilter instead of `ac` and change both parameter types. The method bodies are empty, so nothing else in them needs to change.

I could keep `ac` as an alias, but a single base type across listeners, triggers, holders and filter subclasses is clearer. It should be applied everywhere at once. Other files still need the same rename, and group code now reads `filters` rather than `mFilters`. A full build is the real test. The overrides must bind to the updated interface, and the `@Override` annotations will flag it if they don't.